The profile screen's dependency bundle gives its consumers no way to reach the screen's localized texts or to resolve the keywords that appear in those texts. Anything built from the bundle has to find these elsewhere, or cannot show properly localized, keyword-filled wording. The bundle should carry both alongside its other collaborators, and the presenter that builds it should supply them.

Right now ProfileDependencies holds the profile collaborators as public final fields: sessionManager, userManager, profileSync, feature, sphereRepository, and the others. Its constructor takes them in an order that differs from the field order, and its doc comment says to match arguments by type. The only construction site I need to handle is in ProfilePresenter, which builds the bundle from its own constructor parameters. No field gives access to localized strings or a keyword resolver, so I add two public final fields, a LocalizedStrings and a KeywordResolver, with a short comment saying what they are for. The screen code already works with plain public fields on this holder, so I don't build a separate lookup for them.

I put the two new parameters at the end of the constructor so the existing positional arguments don't move. Because the two types differ, mixing them up cannot compile. ProfilePresenter then needs the same two parameters at the end of its signature, passed straight through. Whatever injects or instantiates the presenter probably needs to supply them too, and I should check that. I don't add null checks here, since the bundle has none today. A test should confirm that the instances handed to the presenter come out unchanged on dependencies.strings and dependencies.keywordResolver.